Several operators, including the parallel retry-with-predicate operator, are written against helper types that do not belong to the library's own API. Examples are a two-argument function interface called Func2, a null-check helper ObjectHelper2, and a subscription-validation call placed on the wrong helper. These operators need to use the library's standard functional interface and its internal helpers so that they compile against the real codebase and match the other operators. Constructor callers should be able to pass the library's ordinary two-argument function type. The runtime behaviour of each operator must not change.

The retry-predicate operator wraps each rail of a ParallelFlowable. Every value goes to the predicate Consumer. When the predicate throws, a handler gets the running retry count and the Throwable and returns a ParallelFailureHandling. That handler is typed as Func2 in the outer class, in RetrySubscriber and in ConditionalRetrySubscriber. Its result goes through ObjectHelper2.requireNonNull with the message "The errorHandler returned a null item". onSubscribe guards the upstream with ObjectHelper.validate(this.upstream, s). None of these names lines up with the library's usual helpers. Func2 and ObjectHelper2 are unclear names that the rest of the library does not seem to use. The two-Subscription validate check probably belongs on the subscription helper, not the object helper.

The fix is to use the library's own types. The handler becomes io.reactivex.functions.BiFunction with the same wildcards, ? super Long and ? super Throwable, producing ParallelFailureHandling. The null check goes through io.reactivex.internal.functions.ObjectHelper.requireNonNull. The upstream check uses io.reactivex.internal.subscriptions.SubscriptionHelper.validate(Subscription, Subscription). I could keep thin adapters that forward Func2 to BiFunction, but that keeps the odd names alive and adds a wrapper call for every error. Replacing the types outright is simpler. BiFunction.apply declares throws Exception, and handler.apply is already inside a try that catches Throwable, so the checked exception is handled there.

The semantics have to stay the same. The retry counter is still pre-incremented with ++r before the call. A handler that throws, or that returns null, still cancels upstream and sends both errors downstream together, so the catch path stays intact. The null message text stays exactly as it is. The cast to ParallelFailureHandling remains. It is redundant once requireNonNull is generic, but harmless, so I leave it. In onSubscribe, the new validate should keep the current contract: it returns true only when upstream is still null and the incoming subscription is non-null. If a second subscription arrives, it should be cancelled and probably reported through the plugins. That report path is worth checking in SubscriptionHelper.

The same cleanup is needed in the sibling operators. ReduceOperator moves its reducer from Func2 to BiFunction and uses SubscriptionHelper.setOnce and cancel. FlattenIterableOperator uses SubscriptionHelper.validate(n) for request amounts and the proper @Nullable annotation on poll. ObservableFlattenIterable, ObservableDefer and SingleOnErrorResume switch to ObjectHelper.requireNonNull. Anything still passing a Func2 into these constructors, such as ParallelFlowable factory methods or tests, must move to BiFunction. I still need to check the rest of the project for any remaining Func2, ObjectHelper2, DeferredSetOnce or Nullable2 uses once these files compile.

Both subscriber variants share this logic, so I change them the same way and do not refactor them into a common base. That keeps the change mechanical and easy to review.

Tests should pin down four things. A predicate failure with a handler that returns each ParallelFailureHandling value behaves as before, and the retry count starts at 1 and grows on each retry. A handler that returns null produces an error carrying "The errorHandler returned a null item" along with the original error, and upstream is cancelled. A handler that throws yields both exceptions together. A second onSubscribe on a rail cancels the extra subscription. These tests should run for both the plain and the conditional rail paths.